Several job tests each carry their own copies of two small lookups. One finds an account on the accounts screen by its title. The other reads the message text off the form that is currently showing. InvestmentJobsTest even wraps a lookup that lives in another test class, AccountJobsTest, just to read a balance. These copies are starting to drift: one account lookup throws when the title is missing, while another returns null. I want a single shared way for every test to ask the running app for an account by title and for the current message. That way the tests read the same and stay consistent.

Right now InvestmentJobsTest has two private helpers. `balance` calls `AccountJobsTest.account(app, title)` and returns `createdTime`. `message` casts `app.current()` to a `Form`, takes item 0 as a `StringItem` and returns its text. The same `message` body is repeated in BackupJobsTest and HomeAndSettingsJobsTest. Other spots inline the whole cast chain, such as the "成功" check in BackupJobsTest, the T22 check in HomeAndSettingsJobsTest and the T12 check in CategoryJobsTest. TransactionJobsTest has its own private `account` that walks `money.mainScreen.accounts.entries`. Because each test class reaches into the others or copies code, several files also import `Form` and `StringItem` only to do this cast.

Both lookups are really questions about the running app, so they belong on `Emulator`. Each test already holds an `Emulator` instance and calls `type`, `menu`, `cell` and so on through it. I'll add `account(String title)`, which loops over `money.mainScreen.accounts.entries` and compares `entry.title`. I'll also add `message()`, which does the Form and StringItem cast on `current()`. Then `app.account("现金").createdTime` and `app.message()` read the same way in every test.

I could keep the helper on AccountJobsTest and have everyone call it statically, as InvestmentJobsTest and BackupJobsTest already do. But that ties unrelated test classes to one another, and it leaves TransactionJobsTest's separate copy in place. I'll also drop the thin `balance` wrapper instead of moving it. Spelling out `.createdTime` at each call keeps it visible which field is being checked, and some call sites read `updatedTime` or `flags` on the same record.

The one real choice is what happens when no account matches. TransactionJobsTest's copy throws an `AssertionError` carrying the title. InvestmentJobsTest, though, asserts that `account(app, "定期存款")` is null after deleting the deposit account, and does the same for "华夏成长" after deleting the fund. So the shared version must return null. The cost is that a missing title in a balance check now shows up as a NullPointerException on `.createdTime`, not as a named assertion failure. The test still fails, just with a less clear message, and I can accept that. `message()` keeps the old behaviour exactly: if the current screen is not a Form, or its first item is not a StringItem, it fails with a ClassCastException, just as the copied helpers did.

Beyond this file, the callers in BackupJobsTest, HomeAndSettingsJobsTest, CategoryJobsTest and TransactionJobsTest all switch to the new methods. Their private copies and their now-unused `Form` and `StringItem` imports should go, except where something else in a file still uses them. In BackupJobsTest I need to check whether anything else needs those imports. AccountJobsTest's own `account` helper probably becomes redundant once nothing calls it, so that class still needs a look to move it over as well. `Emulator` itself must import `Form`, `StringItem` and `SaveRecord` if it doesn't already.

This is a pure refactor, so no new test is needed. The existing ones pin it down. The investment, deposit and fund tests check the same balances: -100000, -50000 and 150000 after the deposits, 53500 and 50000 after redeeming, and the cash and `updatedTime` values around the fund transfers. The null checks after deletions confirm that the shared lookup returns null, not an exception. The message assertions against T10, T11, T12, T13, T14, T19, T02 and T22 confirm that `message()` reads the same item as before. If all of these pass unchanged, the behaviour is intact.